On phones without bass boost support, the main screen crashes at startup because creating the bass boost effect throws. Those phones should still get the equalizer, with the bass boost slider and its label hidden on both equalizer screens. Leaving the main screen also keeps it bound to the music service and leaves the audio effects unreleased. The "share app" text begins with a bare number where the app's name belongs. Two playlist lookups can leave database cursors open. All of these should be fixed so the app starts everywhere and cleans up after itself.

In initEqualizer the BassBoost(0, 0) constructor runs unguarded right after the Equalizer is created. On a device that lacks the effect it throws a RuntimeException, and the whole method fails. I want only the bass boost to be optional. So I catch the RuntimeException around that one constructor and leave bassBoost null, and the equalizer setup continues. Other code that reads bassBoost has to handle null. The equalizer fragment needs to hide the bass_boost seek bar and its label instead of calling getRoundedStrength. EqualiserActivity gets the same try/catch, and its existing null branch already hides the slider.

In onDestroy the activity detaches itself as the service listener, but it never calls unbindService, and it never releases equalizer or bassBoost. I unbind serviceConnection, then release each effect behind a null check. The equalizer can also be null when its constructor fails. I call unbindService outside the listener block. It throws if nothing was bound, so I still need to confirm the bind always happens during startup. EqualiserActivity needs its own onDestroy that releases its effects.

The share text hard-codes "2131230834" where the app name should be, so I build it from getString(R.string.app_name). In the playlist-name loader, cursor.close() sits inside the branch that iterates. An empty cursor is never closed there, so I close it in a separate null check after that branch. In the later lookup, close sits inside an inner block. I move it out one level so the cursor closes whichever way that block goes.

Tests should cover a few cases. The service connection must be gone from the bound connections after destroy. The effects must throw IllegalStateException once EqualiserActivity is destroyed. With a shadow BassBoost whose constructor throws, both equalizer screens must hide the bass boost slider and label.